Every screen that shows the native ad and native banner wraps each `findViewById` result in an explicit `(ViewGroup)` cast before handing it to `AdManager`. These casts are redundant noise that the IDE flags. They should go, along with imports that become unused, and ad behaviour must stay the same.

Right now `onCreate` in this media-player activity calls `AdManager.getInstance(this).showNativeAd` and `showNativeBanner` after `setContentView`. Each takes the result of `findViewById` for `ad_native` or `ad_native_banner`, cast explicitly to `ViewGroup`. With the generic `findViewById` signature, the compiler infers the target type from the parameter, so the cast adds nothing. The same pattern appears in the guide, cast-to-TV, connect-to-TV, second, second-start, other-tools, audio, video and blink-screen activities, so I'll clean them all in one pass for consistency.

Inference only works cleanly if the `AdManager` methods have a single, non-overloaded parameter of a `View` subtype, probably `ViewGroup`. I still need to confirm that, because an overload would make the bare calls ambiguous. The runtime check is unchanged: a wrong view type would still fail with a cast error, only at an implicit cast now. Once the casts are gone, I'll drop `android.view.ViewGroup` imports only where nothing else in the file uses them; second-start keeps its import for now and needs a look. The test is simply that everything compiles and both ad slots still fill on each screen.